The about screen's binding crashes with a NullPointerException when it runs before a view model is set or while the background colour has no value yet. The same happens to the content layout's overlay. Both should bind without crashing, so that every layout can inflate and execute its bindings cleanly.

In ContentAboutBinding, when dirtyFlags and 7L is non-zero, the root layout's background is set to ColorDrawable(backLive!!). backLive is a nullable boxed Integer. It is null whenever viewModel is null or the live colour has no value yet, so the forced unwrap throws. ContentLayoutBinding has the same pattern with background!! on viewOverlay. ViewDataBinding.safeUnbox is the runtime's standard helper for this: null unboxes to 0, a fully transparent colour, which is a reasonable placeholder until the real value arrives. Adding a null check would leave the old background in place rather than clearing it. ImageBindings.setBackgroundTint already takes the nullable backLive, so I leave that call alone. I'll also rewrite the comment so it states the transparent fallback.

To lock this in, I want a Robolectric test that inflates every layout folder through DataBindingUtil inside a themed FragmentActivity. It applies each folder's qualifiers, runs executePendingBindings with no view model set, and checks that no bindings stay pending. Koin needs only a Glide RequestManager for ImageBindings.